Closing the web view always resets the screen: it forces portrait orientation and clears the system UI flags, even when the page never went fullscreen. Games in landscape, or games that hide the navigation bar, get knocked out of their layout just by deleting the web view. The "back to portrait" choice also only sticks from the first time a page is shown. Separately, pages get camera, microphone and MIDI access without asking. Closing should leave the screen alone unless it leaves fullscreen, and pages should get DRM playback only.

The teardown path that leaves fullscreen runs when the web view is deleted. It always sets decorView.systemUiVisibility to 0 and requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, whether or not a custom view was showing. It also ignores the backToPortrait setting. EmbeddedChromeClient does keep originalSystemUiVisibility and backToPortrait, but both are private. The client is built once with the backToPortrait value it had then. When the web view is reused, later show calls with a different setting never reach it.

I will restore the screen only when fullscreen was actually active (wasActive). In that case I read the chrome client's saved visibility and its backToPortrait flag, and pick landscape when backToPortrait is false. To do that, both fields become public vars. The show path writes the current backToPortrait into the existing client every time, instead of rebuilding the client. The cast uses as? with fallbacks to 0 and portrait, so a missing client still ends in the old reset. The fullscreen callback and the exited-fullscreen signal order stay as they are.

For permissions, onPermissionRequest grants request.resources wholesale today. I will filter the request down to RESOURCE_PROTECTED_MEDIA_ID. If nothing is left, I call deny(), so the request isn't left hanging; otherwise I grant just that subset. Tests should cover four cases. Deleting a non-fullscreen web view keeps a landscape orientation and the hide-navigation flag. Deleting while fullscreen with backToPortrait false restores landscape and the earlier low-profile flag. A request for protected media plus the camera grants only protected media. A request for the camera and microphone alone is denied.